Tower dungeon spawners only ever produce four mob types. The spawner picker has a fifth mob name, but it is never chosen, so players never meet that mob in towers. Every listed mob should be reachable, each with an equal one-in-five chance. A test should prove that generated towers use all five mobs.

`pickMobSpawner` draws `rand.nextInt(4)`, which gives only 0 to 3. The branch for the fifth name can never run, and the Javadoc admits it by speaking of "the first four names". The intent is clearly five mob types, not four, so I won't delete the dead branch. I'll raise the bound to 5 so each name has a 1/5 chance, and fix the Javadoc to match. The branch layout that maps numbers to names can stay as it is.

The current tower test only checks that each spawner's `mobName` is not empty, which the bug passes easily. Instead I'll gather every spawner's `mobName` into a `TreeSet` and assert that it equals exactly Blaze, CaveSpider, Creeper, Skeleton and Zombie. That check also fails on an empty or unexpected name, so the old check is no longer needed. The test already requires more than 50 towers, so missing one of five equally likely mobs by chance is very unlikely. The generation is probably seeded and repeatable anyway, but I should confirm that.